The shop search tests only exercise one shop category. Today the filling station is the only shop opened through a category button, so nothing checks that the other buttons on the shop tab (repair, rest stop, fuel/ETC, parts, leisure) each bring up their own kind of shop. The fake backend's sample data is also centred on one Shanxi location. I want sample data with one distinct shop in each category, placed in a consistent new location. I also want a test showing that every category button lists only the shop of its own kind. A button wired to the wrong category should then fail a test.

Right now `openShop` taps `shop_buy_gasoline_btn` and expects exactly "中石化太原加油站", which its doc comment calls the fuel-card shop. The call and navigation tests then check its name, the "7km" distance and the geo URI "geo:37.8,112.56?q=中石化太原加油站". No test looks at the other category buttons. A mix-up in what type each button sends to `SearchShopActivity` would pass unnoticed, because the sample data gives those categories nothing distinctive to show.

The sample data is changing to one named shop per category: 平安货车修理厂, 司机之家休息站, 通达ETC服务点, 卡友汽配城 and 老王面馆. The filling station 中石化天河加油站 moves to Guangzhou. Given that data, the most direct check is one loop over the five buttons `shop_tab_btn2`, `shop_tab_btn3`, `shop_buy_gasoline_btn`, `shop_buy_articles_btn` and `shop_leisure_btn`. For each, `shopsShown(searchFromShopTab(button, null))` must equal a single-element list with the matching shop. Asserting the exact list rather than containment catches both a wrong shop and extra shops leaking into a category. I could write five separate test methods, but they would differ only in a pair of values, so paired arrays read better.

The filling station now sits under `shop_tab_btn1`, because `shop_buy_gasoline_btn` belongs to the ETC point. So `openShop` switches to that button and its comment now says filling station. The expected names and the geo URI change to "geo:23.13,113.33?q=中石化天河加油站". The "7km" distance expectation stays unchanged. I should confirm the new coordinates still give that figure for the test's location.

Moving the seed data probably ripples into other screens' expectations. The driver detail route becomes 广州市/广东省 to 南京市, with the reverse-geocode point at 23.12, 113.36. Filtering drivers by 江苏省 (320000) should now give 王建国 李志强 赵文斌. The find-goods filter picks 青岛市 via `pickArea(main, 3, 2, 0)` instead of a hand-built Nanjing area. The order contact address reads 天河区天河路88号. The commonly-used bulletin shows 山东省 青岛市 黄岛区 to 浙江省 宁波市 鄞州区. The create-bulletin test should also pin the start area's `fullAddress` as "江苏省 南京市 玄武区". I still need to check each of these against the new seed data and not assume it.